The update check always compares the server's version against a fixed "1.3", even though the app passes its current version into the observer. Any build other than 1.3 is wrongly told an update exists and reports the wrong current version. The check should use the version it is given.

Right now VersionObserver takes currentVersionCode in its constructor but never stores it, since it isn't a property. onNext casts the emission to String and treats an empty string or "1.3" as "no update", calling onUpdateChecked(false, "1.3"). Otherwise it reports true with the server's string. So the caller's version is ignored. An app at 1.4 that receives "1.4" is told to update, and the "current version" in the no-update callback is always "1.3". The fix is to keep currentVersionCode as a private val, compare the emission against it, and pass it back in the no-update case.

I'm keeping plain string equality rather than parsing and ordering versions. That would change behaviour for servers returning older versions, and it isn't what's being asked. The empty-string case still means "no update". Other things stay as they are. onError still only prints the stack trace, and a non-String emission still throws ClassCastException. Callers probably pass something like a version name, and their arguments need a look to be sure the format matches what the server returns. A test should cover three cases. With current "2.0", an emission of "2.0" gives (false, "2.0"), "2.1" gives (true, "2.1"), and "" gives (false, "2.0").